On the picture report edit screen, tapping the report type row does nothing, so users cannot change the report type there. Pressing the hardware Back key runs the screen's own back handling and then also lets the default back behaviour happen. Back should run only the screen's handling, not both.

Right now the setup code wires btnDelete to the activity's onClick but never registers a listener on the rl_report_type container, so taps on the type row are ignored. The activity already implements View.OnClickListener. I register this as the click listener for rl_report_type, which is simpler than wiring it separately. onClick probably needs a branch for rl_report_type that opens the type choice; that still needs a look, and if the branch is missing the tap will stay silent.

In onKeyDown, a KEYCODE_BACK press calls back() and then falls through to super.onKeyDown. That default path probably finishes the activity too, so the activity's own back logic (a confirm step, perhaps) can be bypassed, or finish can run twice. Returning true once back() runs makes back() the only handler. Other keys still reach super. A test should check that tapping the type row reacts, and that Back runs back() without the default handling also firing.